The address tests' doc comments start with internal job numbers such as "Job 11", "Job 12" and "Job 9's". Those labels tell a reader nothing about what each test checks, and they will go stale as the numbering changes. Each comment should describe only the behaviour under test, in plain words, and keep its meaning.

Several test methods in AddressTest carry Javadoc that begins with a job reference. addressListAddsSetsDefaultEditsAndDeletes and scrollingALongListSetsNoDefault open with "Job 11:". The form test's comment opens with "Job 12:". The order-address test opens with "Job 9's address choice". The text after each label already states what is being exercised: adding twice, setting a default, editing, deleting after confirmation, reloading the list, naming missing fields, picking the region level by level, and pick mode. So the label is the only thing that needs to go. I drop the prefix and capitalise the sentence that follows.

The order-address comment is the one that doesn't read cleanly once the label is gone. "Job 9's" was standing in for "the order's", so I rephrase it as "The order's address choice" rather than just deleting the words. Test names and bodies stay as they are, so no behaviour changes and nothing new needs a test. Other test files probably carry the same kind of prefix and are worth a quick look for consistency.